In the page-building callback that waits for the cover, catalog and member responses, the counter of finished responses is named `ii`. The name says nothing, so the three-way wait is hard to follow. The counter should get a name that says what it counts, with no change in behavior.

The anonymous `LodingFinish` keeps two fields. `ii` is incremented on each `onLodingFinish` call, and when it equals 3 the code clears `fragmentList`, rebuilds pages from `directoryBean` and `mOrdinaryFamilyBean`, and resets both `ii` and `postion` to 0. The comment above the fields already has to explain that `ii` counts finished responses. The name carries no meaning, and it sits next to the loop index `i` in the same block, which makes it easy to misread. I'm renaming it to `finishedCount` and updating the comment to match.

The rename is purely local. It covers the declaration, the increment, the `== 3` check, the reset, and the comment. The field is inside an anonymous class, so nothing outside it can refer to it. `postion` is also misspelled, but I'm leaving it alone to keep the change narrow. There is no behavior to test beyond confirming that the build still compiles and that pages still get built after all three responses arrive.